In the cloud visitation list, a visit with no relatives can still show the relatives of some other visit when its row is recycled while scrolling. Rows for visits without relatives should show no relatives, so staff are not misled about who is linked to a visit.

When binding a row, the code gets the nested `relationRecycler`, sets a fresh `LinearLayoutManager`, and reads `data.getRelationList()`. Only when that list is non-null does it build a `CloudVisitationRelationAdapter`, wire up the phone and item click listeners, and attach it. When the list is null the nested RecyclerView's adapter is left alone. A recycled row therefore keeps whatever adapter the previous visit set, and it shows that visit's relatives. The existing comment already notes this.

The fix is an else branch that sets the adapter to null, which empties the nested list. I could instead attach an adapter with an empty list. But setting null is simpler, needs no click listener wiring, and creates no throwaway adapter. An empty but non-null list still goes through the existing branch, which should probably render nothing. I also update the comment to match the new behaviour. A test should bind a row with relatives, rebind it with a null relation list, and check that the nested RecyclerView has no adapter or items.